On the home screen, the discount card's total label can show the number of "done" discount entries instead of the number of discount entries. Which one it shows depends on which database listener fires last. The discount total and the done count each need their own label, so the card reliably shows both numbers.

Right now MainActivity binds tvTotalDone_Discount with findViewById(R.id.tvTotalDisplay_Discount). That is the same view the discount total listener writes into. The listener on "Discount Done Click ListItem" and the listener on "Online COURSES Discount" therefore overwrite one TextView, and the last callback wins. The existing test pushes one discount entry and four done entries and expects "4 ". That only confirms the collision. I'll bind the field to the separate R.id.tvTotalDone_Discount view. That view probably needs checking in, or adding to, the layout. Then each listener owns its own label. I'm not merging the counts or dropping the done listener, because the card evidently means to show both.

In the test, I'll push two discount entries and no done entries. tvTotalDisplay_Discount should read "2 ", and tvTotalDone_Discount should read "0". The distinct values and the absence of done data catch any regression where the two labels share a view again.